On TV, when the SDK list is opened from a purpose group's details, the selected SDK's details leave out the purpose groups that SDK belongs to. The details should always list those groups, wherever the list was opened from. Also, pressing right on an SDK row should reliably move the focus into the details.

Right now ConsentFragment shows the SDK's groups only when cmpData is non-null and the SDK has an id, and it asks cmpData.groupsOf(sdkId) for them. When a group's TV details open the SDK list, the CmpData they pass is the preference center's GroupData. CmpData is no longer final, so GroupData can be one, but it carries no SDK maps. Its sdksByGroup is empty, so groupsOf finds nothing and the groups line stays blank. I will keep the passed data when it has SDK maps. When sdksByGroup has length zero, I will fall back to CmpData.read(requireContext()), which reads what the data manager stored. That keeps the change local, and callers do not have to build a different object. The null cmpData case still shows nothing. I should check that read can return null, because the guard then hides the groups.

The reworked list adapter, now based on ListenerContext with SdkItemViewHolder, appears to call updateFocus(boolean) when the right key enters the details. So I will add that method and have it delegate to focusConsentCard only when enter is true. Tests should check two things. First, that an SDK's groups show up when the list is given a GroupData. Second, that updateFocus(true) focuses the consent card, or the description if the cards are hidden, and that updateFocus(false) leaves the focus where it is.